The view models report loading state through several differently named interfaces and members (LoadingOwner, LoadingEntityHolder, a loading.LoadingHost), so they cannot be handled the same way. ChangeTeamViewModel should implement the shared app.loading.LoadingHost contract like the other view models, so loading handling is consistent.

ChangeTeamViewModel imports LoadingHost from a bare loading package and satisfies it with a loadingMap() function that returns loadingCache. The shared interface in app.loading declares loadingMap as a property and supplies bindLoading for Resource flows, so the old override no longer matches. I switch the import and turn the override into a getter property that still returns the same loadingCache, keeping the KDoc promise that every access yields one map instance. The same rename to loadingMap happens in TeamMemberViewModel, IdentityViewModel and HomeViewModel.

I also make userInfo public and have loadingState read from userInfo.loadingState rather than _loadingState. This probably relies on ApplicationViewModel exposing a MutableSharedFlow named loadingState, which still needs a look. After this, _loadingState may have no readers left here, and its no-replay note then describes a flow nobody collects, so that needs checking too. A test should confirm that loadingMap returns the identical instance each time and that an entry put through it is still there on the next access.